The Mozambique scopecards modify-ID screen does not compile, so it is kept out of the build and its injector registration stays commented out. Its imports point to the wrong classes: the view-binding names resolve to unrelated library internals, and the click dispatcher is the Ethiopian ration-cards one. Operators therefore cannot correct a beneficiary's ID during a scopecard distribution. The screen should compile and be reachable again. It should accept a changed ID number, refuse an empty one, let the operator cancel back without saving, and then let the distribution continue.

Right now MZScopecardsModifyIdScreen imports `y8_2` and `n5_2` from com.google.android.gms.internal packages. Those are not this screen's layouts. The body uses those names as its root binding and as the collector-info layout, so nothing resolves. `ScreenClickListener` comes from the et.rationcardsdistribution package, which belongs to a different flow and cannot navigate this screen. Because of that, ActivityComponent has the modify-ID factory field, its construction and its map entry all set aside in comments.

The body already uses `y8_2`, `n5_2` and `ScreenClickListener` throughout. I'll keep those names and use import aliases. They will point at ModifyIdScreenBinding, LayoutCollectorInfoBinding and a small cancel listener in the scopecards package whose click calls the view model's navigator to navigate up. I could rename every use in the body instead, but aliasing touches only the import block and keeps the rest of the screen unchanged while I get it compiling. The body also relies on a set of single-letter helpers (`a` to `f`, `h` to `l`, `t` and `z`, plus `indexOf`) that I'll import from the simcardsdistribution package. Those names are unclear, so I still need to check that each one resolves with the signature the screen expects.

ModifyIdClickListener is a separate class that reads the screen's `binding` and `args`, so both have to lose `private`. Since the screen is `internal`, that listener has to become `internal` as well. A few names it reads differ from what the project actually exposes: document names, the ID type at a position, the log action, and the pending-verification setting. Those need thin extension shims in the package rather than changes to the shared classes. Once everything compiles, the four commented-out blocks in ActivityComponent can be restored. The note that the screen's lateinit must be assigned before onViewCreated or onDestroyView still applies.

A Robolectric test should cover the whole flow for job 32. It should find two beneficiaries by name, open the modify-ID screen for each, and check that an empty number is refused. It should then save new IDs and confirm that each beneficiary's scopecard is distributed afterwards. This proves that both the bindings and the dispatcher are wired to the right views.